In the report flow, the reason-selection screen opens with no information about the report. It does not know which user is being reported, which report type was chosen, or which evidence was uploaded. It needs all three so that the report it submits is complete and correct.

Right now showSelectReportReason either reuses the fragment tagged "select_report_reason" or creates a bare one with SelectReportReasonFragment.create(). The bare one gets no arguments at all. The reason step reads the reported user, the type and the evidence from its arguments, so it sees nothing. The activity already has uid. ReportViewModel keeps evidenceList, but it does not keep the chosen type: submitEvidences and confirmReport receive a ReportType and throw it away. So the view model first needs a reportType field, defaulting to OTHER, and both of those methods need to set it.

When I create a new fragment, I'll fill a Bundle with "extra_uid", "extra_report_type" as a serializable, and "extra_report_items" as a string array list. The evidence list is only added when it isn't null. I build the bundle here rather than change create()'s signature, because the fragment already reads these keys. A fragment reused from the back stack keeps the arguments it already has. A test should check that the reason step receives the uid, the type and the evidence.